The preferences manager now exposes connection state and the stored country as Kotlin properties rather than getter functions. Call sites still use the old function-call form, so they break. Every caller, this rating dialog included, must use the property form again without changing what it does.

This dialog checks `preferencesManager.isInternetConnected()` in two places. The first check runs after the listeners are set up and returns early with a `no_internet_connection` toast, so no reasons are loaded. The second runs in the submit click handler, after the minimum-rate check, and returns from the listener. Since the manager now exposes `isInternetConnected` as a property, the call form no longer matches. The fix is to read the property directly in both spots. I leave the surrounding logic alone so offline behaviour stays the same.

The same edit is needed across the view models that read connectivity, and also where `getCountry()` becomes `country` in the profile and search code. Other call sites probably need a look too. Adding a function-style wrapper back onto the manager would only keep two spellings alive. A test should confirm that when offline, the dialog still shows the toast and makes no request on open or on submit.